In the current-batch search code, lambda classes such as TransactionsUpdater forward invoke() to a public method named just `b`. From the outside, that name says nothing about what the lambda does. The methods should have descriptive names so the search flow is readable and maintainable. Behaviour must not change.

TransactionsUpdater is a Function1 lambda. Its invoke() casts the argument to a List and hands it to `b`. `b` checks that the list is non-null, takes the CurrentBatchAdapter it holds and, when that adapter is present, works with the transactions. The other lambdas in this search screen follow the same pattern with the same meaningless `b`, so a stack trace or a caller gives no hint of what each one does. I will rename this method to replaceTransactions, which says what it does with the list. Along the same lines, the others become updateVisibility, filterTransactions and openDetail. I will also fix the comments that refer to pair.a and pair.b so they match the getFirst/getSecond accessors the code actually calls.

Only the names and those comments change. The null check, the adapter null branch and the return value stay as they are. `b` is public, so anything else that calls it would break. I still need to search the project for other callers and update them. A test should drive invoke() with a list and with a missing adapter, and confirm the results are the same as before.